Renaming a category to the name of a different category that already exists is accepted today. It should be refused with the "category exists" message, and the original category should stay as it was. Leaving the category grid or the entry list before its background load has delivered its result should also not break anything, so that navigation keeps working and no data is lost.

In AddCategoryFragment's save handler, edit mode treats any name that already exists as "keep the name, just store the new color". The check is database.existsCategory(category) together with change. That is only right when the name is the category's own, unchanged name. If the user types the name of another category, it lands in the color-only branch. Preferences.setItemColor is then called for the other category's name, and no category-exists message ever shows. The fix is to also require that the name equals getArguments().getString("category_change"). That narrows the branch to the unchanged name. Any other existing name then falls through to the category-exists toast. I'll reword the comment to say "the unchanged name".

The test renames FINANCE to an existing "Mail" and expects the toast. After going back, FINANCE's tile should still show a count of 1. The grid and the list load asynchronously and post their results. If those results land after the fragment has been left, they could touch a view that is already gone. That guarding is probably in the fragments, which still need a look. The tests reproduce this case: they perform the pending fragment transactions at once through a helper that runs them immediately, let the load finish and post, and then navigate away. After that the screen should still work and the data should be unchanged.